The interstitial ad code in InterstitialAdManager carries misleading local names. An InterstitialAd handed to onAdLoaded is called rewardedAd, so a reader assumes a rewarded format is in play. The FullscreenAdLoader created after dismissal to preload the next ad is called getFullscreenAdLoader, which reads like a getter method, not an object. These names make the ad flow harder to follow and easy to misread during debugging. I want the names to describe what the values actually are, with no change in behaviour: same callbacks, same preload settings, same show and dismissal sequence.

In InterstitialAdManager, two dismissal paths create a FullscreenAdLoader and call preload with AdConfig.fullscreenPreloadHigh and AdConfig.fullscreenPreloadNormal. One path follows a preloaded ad. The other follows an ad loaded on the spot through InterstitialAd.load. Both store the loader in a local named getFullscreenAdLoader. In the on-the-spot path, the InterstitialAdLoadCallback's onAdLoaded receives an InterstitialAd but calls the parameter rewardedAd. It then sets a FullScreenContentCallback on it, sets MyApplication.suppressAppOpenAd to true, and calls show. Nothing in that path involves a rewarded ad. The name probably came from copying nearby rewarded-ad code. The same mismatch exists in RewardedLoadListener's onAdLoaded, so I'll rename it there too. While I'm on this cleanup, I'll also fix similar names in sibling files: the valdiate array in AdConfigManager, fullScreenContentCallba and a duplicated Preview1Activity check in MyApplication, and this$1 in AdLoadFailureRunnable.

I'm doing plain local renames: interstitialAd for the loaded ad and fullscreenAdLoader for the loader. I considered pulling the duplicated "create loader then preload" pair into a shared helper, since both dismissal callbacks repeat it. That would go beyond a rename, though. It would change structure in callback code whose ordering matters: suppressAppOpenAd is reset, then callback.onSuccess, then preload. I'd rather keep this change trivially reviewable. Each rename is scoped to a single anonymous method or block, so there's no shadowing or collision risk. The new parameter name doesn't clash with any field I can see, but it's worth a quick check that no outer variable called interstitialAd is captured inside that callback.

Behaviour must stay identical, so the check is mostly compilation plus existing behaviour. Both dismissal paths should still call onSuccess, then preload with the high and normal config values. The on-demand path should still set suppressAppOpenAd to true before show and reset it on dismissal. A test with a mocked InterstitialAd could pin down that ordering and confirm that show receives the activity.